Replies in the hashtag feed never get their "In Reply to …" line. The adapter looks for a post type named "CommentBean", but replies are stored with the type "Comment". Replies should show who they answer, the same way reposts show "Reposted".

In the hashtags adapter's bind code, the replied-by line depends on getPostType(). "Re-Post" shows "<name> Reposted", and "Post" has its own branch. The reply branch, which shows "In Reply to " plus getRepliedTo(), compares against "CommentBean". That looks like a Java class name that got into a string literal. The post activity is being changed to send post_type "Comment" for replies, so the server will hand back "Comment". That value matches no branch, and as the adapter's comment says, unmatched types keep whatever the recycled view last had. A reply row can therefore show a stale "Reposted" line or the previous row's visibility.

The fix is to compare against "Comment", keeping equalsIgnoreCase, and to correct the comment above the branch so it names the same value. I don't want the check to accept both spellings. That would keep the wrong name alive, and the server probably never sends "CommentBean". Other adapters and screens that branch on post type probably have the same literal and still need a look. A test should bind a row whose type is "Comment" and check that tvRepliedBy is visible and reads "In Reply to <repliedTo>". It should also bind a "Comment" row into a holder recycled from a "Re-Post" row and check that the old text is replaced.